In the user center, tapping "my orders" (user_order) opens UserOrderActivity. The order screen should now be OrderActivity instead. The user center's order entry needs to open that screen so users can reach their orders from this fragment.

UserFragment handles clicks in a switch on the view id. Today the R.id.user_order case builds an Intent for UserOrderActivity and starts it, and the class imports that activity. Other files are changing at the same time, and the order screen is probably being reorganised as OrderActivity in the same user.ui.activity package. That means this fragment has to follow the new name, or the order entry will point to the old class. I only need to change the import and the Intent target. The other cases stay as they are: user_bar_detail, the add-car entry and the rest.

I still need to check that OrderActivity is declared in the manifest and that nothing else references UserOrderActivity. A Robolectric test should click user_order and assert that the next started activity's component is OrderActivity. The Ui helper's next() can check exactly that.